When a location's alias, description or other text field contains characters like '&', '"' or '<', the XML export writes them out raw. The exported file is then not well-formed XML and cannot be imported back, so an export does not work as a backup or migration path for such data. Exported location attributes should be escaped properly, so that any export can be re-imported through the admin XML import and the locations come back.

The location exporter builds each location element by appending raw field values into a StringBuilder between attribute quotes. These include the alias name, the config group name, the description, the location id and prefix, the name, the parent location ref, the controller id ref and the contact. Nothing is escaped. A quote in a description ends the attribute early, and a bare '&' or '<' makes the document malformed. I will run each of these string fields through an escapeXml helper before appending it. The boolean flags stay as they are. The street fields in the address block below are probably built the same way and need the same look. Escaping at the point where each value is appended is simpler than post-processing the whole string, which could not tell markup from data.

While I am in that method, I will hoist the Statement and the two PreparedStatements out of the try block. They are currently created inline and never closed, and declaring them outside the try lets them be closed in a finally. Each loop pass still prepares pstmtA, so those handles probably need closing per iteration as well. That is worth checking.

The test should cover the whole round trip through the servlets. It imports a location whose alias is "Smith & Sons" and whose description holds quotes and angle brackets. It exports to a temp file, deletes the location through LocationAdmin, and posts the exported text back to XMLConfigAdmin. The import should answer with the success byte, and doesLocationExist("shed1") should be true again. The exported text goes in the failure message to help with debugging.